Each of the Robolectric screen tests (ShopUserTest, OrderTest and the others) carries its own private copy of the same setup and helpers. Every one starts the stub server on 18080, points HttpHelper at 127.0.0.1, clears UrlConfig.loginStr, opens main's home and taps a row by its title, starts the BaseActivity it asks for, walks the view tree for a view of a given class, reads TextViews and pulls lists out of the stub server's data. The copies are already drifting apart. I want one shared place for these steps so the tests behave the same way and adding a new screen test is cheap.

ShopUserTest currently does its own setup and teardown. setUp starts StubServer on 18080, sets HttpHelper.proxyHost to "127.0.0.1" and blanks UrlConfig.loginStr. tearDown stops the server and blanks loginStr again. At the bottom of the class sit private helpers. openHomeRow builds main, waits up to 10000 ms for homeShown, scans the menulist adapter for a matching "ItemText", clicks that row and hands off to next. next waits for a started activity, checks that it is a BaseActivity, builds it with the Intent and idles the main looper. There are also state, text, find and findOrNull. OrderTest and the other screen tests have near-identical private versions, so every fix has to be made several times.

The cause is plain copy-paste between test classes. I'll move all of it into one package-private final class, Screens, with a private constructor and static methods. Each test can then import the methods statically. With static imports the call sites in ShopUserTest stay exactly as they are: openHomeRow(...), next(...), find(...), text(...) and state(...) still read the same. Only the import block and the removal of the private copies change. Another option was an abstract base test class. But some tests also need other setup, such as OrderTest's JVM proxy properties, and static helpers compose better than inheritance here. They also match the existing pattern of importing helpers from StartTest.

In Screens I'll split openHomeRow into smaller parts that other tests can reuse: home(), rowOf, tapHomeRow, clickRow, nextIntent and nextScreenIntent. openHomeRow keeps its behaviour, which is to wait up to 10000 ms for the home, click the row with the given title, and fail with "<title> not on the home" if none matches. rowOf casts items to Map<?, ?> rather than Map<String, Object>, which removes the need for an unchecked suppression there. The new class also gets settingsPrefs, findText, texts and waitForDialog for the other tests. OrderTest's class-filtered text search becomes findText.

There are a few edge cases. startServer still throws Exception, so setUp keeps its throws clause. ShopUserTest still blanks MyApplication.weShopUser and writes DEMO_LOGIN into the login prefs after starting the server, so that ordering must stay. state must keep synchronizing on StubServer.data() and must create the list when it is missing, because tests put entries into it before the app reads it. find must keep asserting non-null with the message "<Type> shown", so that failures read the same as before.

Elsewhere, the imports that become unused have to go: Activity, ViewGroup, ListView, ArrayList, Robolectric, HttpHelper, UrlConfig, assertNotNull, and StartTest.homeShown. ShopUserTest's own phone-code reader and sendCode stay local, because only this test uses them. OrderTest drops its copies and its EditText and ViewGroup imports where they are no longer used. Its tearDown keeps clearing the proxy system properties after calling stopServer.

No new test is needed for this. The check is that every existing screen test still compiles and passes unchanged, which shows the shared helpers behave like the private ones they replace. I should also confirm that nothing leaks between tests: after tearDown, loginStr must be blank and the server must be stopped, so the next class can start it again on 18080.